The adapter package refers to the RecyclerView holder base type in two ways: sometimes through the outer RecyclerView class, sometimes not. The holder classes, ItemClickListener and the adapters should all name it the same way, so that they read alike and grep cleanly. Behaviour must not change.

CategoryViewHolder imports androidx.recyclerview.widget.RecyclerView only to extend RecyclerView.ViewHolder. The other holders in app.ui.adapter (Section, Season, Provider, Post, PagedPost), ItemClickListener, HomeAdapter and PostPagingAdapter do the same. This is purely a naming cleanup. I am switching every one of them to a direct import of androidx.recyclerview.widget.RecyclerView.ViewHolder and writing plain ViewHolder. The other way to make them consistent would be to keep the qualified form everywhere. But a nested import is shorter in the generic signatures of ListAdapter and PagingDataAdapter, so I am going with that.

In CategoryViewHolder, the RecyclerView import can go entirely. It has no other use there. HomeAdapter and PostPagingAdapter still import RecyclerView itself, which is probably still used elsewhere in them and is worth a quick check. The overrides onCreateViewHolder and onBindViewHolder must use the same type as the adapter's type argument. The resolved type is identical, so there is nothing to test beyond compiling. The root-view casts and onItemClick handling stay as they are.